Saving a project under a name containing spaces writes the file to the wrong place, nested under a path named after the original file instead of beside it. Also, a second Fortran run starts while the "done" state still reports the previous run as finished.

When the chosen save file's name has spaces, the code strips them and builds a new File from choice.getPath() plus the cleaned name. getPath() is the full path of the original file, so the result is something like dir/my project/myproject. That folder usually does not exist, so FileUtils.saveProject probably fails or writes somewhere unexpected. Building from choice.getParent() keeps the file in the chosen directory. If getParent() is null for a bare relative name, new File(null, name) still resolves to just the name, so that case holds. A test should save "my project" into a directory and expect "myproject" directly inside it.

In prepareAndRunFortranWithFolder, the done flag is never reset before a new FortranSwingWorker is created. After a first run it probably stays true, so anything that checks it during a second run sees a stale result. I reset it with setFortranIsDone(false) right before creating the worker. A test should start two runs in a row and check that the flag reads false until the second run finishes.